The check that decides whether a lowercased expression is one single count(...) call uses its own scanner that only knows about single quotes and parentheses. Other SQL forms, such as double-quoted identifiers containing parentheses, can make the matching close paren be found in the wrong place. This misclassifies expressions when inflated results are corrected. The check should follow the project's normal SQL tokenising rules.

Right now isSingleCount walks the string from COUNT.length() - 1, which is probably the opening parenthesis. It toggles a quoted flag on every single quote and counts parenthesis depth outside quotes. When depth returns to zero it reports whether that position is the last character, and it returns false if the parenthesis never closes. Only single quotes count as quoting, so anything else that can hold a stray parenthesis, like a quoted identifier or possibly a comment, throws the depth off. I do not want to keep extending this ad-hoc loop. SQLString is already in the project for SQL text, so I wrap the lowercased string in one, take begin(), and call skipBOFunction on that position. Then I check that pos.offset() equals lower.length() - 1.

That comparison assumes skipBOFunction leaves the position on the closing parenthesis rather than one past it. I still need to confirm that in SQLString, and also what it does with an unclosed call or a string that does not start with a function. A test should pin down a plain count(x), count(x) followed by more text, a count whose argument has a quoted string or identifier containing ')' or '(', and an unbalanced count(.